On the login screen, any username that begins with "1" never reaches the server. The app waits, then always reports a wrong username or password. Such accounts cannot sign in. Every non-empty username should be checked by the real login request like any other.

Right now LoginClick hides the keyboard and shows the loading state. Then, if the username starts with "1", it starts a thread running waitAndShowError and returns early. That method sleeps for 3000 ms and then posts showCredentialError to the UI thread, which restores the form and shows message_wrong_username_password. LoginRequest is never started for those users, so the rejection is hard-coded and not a real credential failure. This is probably leftover test scaffolding.

The fix is to drop the branch entirely along with both helpers, since nothing else in this class calls them. Every non-empty username and password pair then goes to LoginRequest, which presumably already handles real failures and the UI state; I still want to confirm that it shows the same error on bad credentials. Tests relying on the "1" prefix to force an error will need a look. A test should pin down that a username starting with "1" triggers the login request rather than the delayed error.